When the app's language switches between simplified and traditional Chinese while the process keeps running, the semantic parser goes on using the text loaded for the first language. Each parser should be built from the text for the current language, without a restart.

Right now SemanticParse caches the semantic asset in the static field semanticText and reloads it only while it is null. Whichever of zh_jt or zh_ft builds first fills the cache. A later construction under the other language finds a non-null value and hands that text to the wrong engine. So CnSemanticEngine could get the "ft" text, or FtSemanticEngine the "cn" text. The cache carries no record of which language it holds, and that is the root cause.

I want to keep the once-per-process load and just record, in a second static next to the text, which asset tag was loaded. Each branch then reloads when the text is null or the tag differs. Clearing the cache from a language-change listener would also work, but it depends on code outside this class. A failed read probably still leaves the text null, so it is retried on the next construction. A test should alternate zh_jt and zh_ft constructions and check that each engine gets text loaded for its own tag.